Screen-density conversions and a few user-setting reads are spread across overlapping helpers. Pixel sizes come from either DensityUtil or DensityUtil2, and the DensityUtil calls themselves use more than one name for the dp conversion. The account number is read through UserPrefs instead of the main settings helper. Anyone touching these fragments has to work out which helper is the real one. This should collapse to one density helper with one consistent naming scheme for dp and sp conversions, and one settings accessor, so the brand, profile and cart screens all read sizes and user data the same way.

In the brand fragment, the member icon size comes from DensityUtil.dip2px(activity, 12.0f). The profile header then builds its follow and fans spans with AbsoluteSizeSpan values from DensityUtil2.sp2px at 20 and 14 sp, and it fills the account number line from UserPrefs.getAccountNo(). That makes three helper classes for what is really two concerns: unit conversion and stored user data. Sibling screens follow the same pattern and add their own variation. MeFragment calls DensityUtil.dp2px, while others call dip2px, so even a single class carries two names for one operation.

I want DensityUtil to be the only entry point. It should offer dpToPx and spToPx, and every call site should move to those names. Account data should come through AppSettingsHelper, which this fragment already imports. I am choosing to standardize on the existing DensityUtil and AppSettingsHelper rather than keep DensityUtil2 or UserPrefs. The others are already imported almost everywhere and carry most call sites, so fewer imports change and the leftover classes can be dropped afterwards. In this file that means removing the DensityUtil2 and UserPrefs imports and switching four calls: the icon size, two span sizes and the account number.

Behavior has to stay identical. spToPx must apply the font scale the way sp2px did, not the plain density, or the count text will change size for users with large system fonts. dpToPx must round the way dip2px did, because sub-dp values like 0.5 in the divider styles elsewhere should keep producing a visible one-pixel line rather than zero. AppSettingsHelper.getAccountNo needs to read the same stored key UserPrefs used, or the account number label will come up empty after the update. The same applies to getQuarizaNo in MeFragment. The cart screen also moves its integral math to getBonus and getFrozenBonus, and that mapping probably needs a check against what getTotalIntegral and getUsedIntegral returned.

Other files outside these fragments probably still reference DensityUtil2, UserPrefs, dip2px or dp2px, and all of them need the same sweep before the old helpers can go. A unit test should check that dpToPx and spToPx return the same values the old helpers returned across several densities and font scales, including fractional inputs. It should also check that the new settings getters read the values the old ones stored.